The deflate encoder's main loop compares against bare literals 262 and 3, which repeat the lookahead and minimum-match limits the state class already defines for itself. Readers must guess what the numbers mean, and the two places could drift apart. The encoder should express these limits through the shared definitions.

Right now DeflateState keeps MIN_MATCH at 3 and MIN_LOOKAHEAD at MAX_MATCH + MIN_MATCH + 1, which is 262. Both are private, so DeflateEncoder writes 262 and 3 directly. It uses them in the block-flush threshold against windowSize, in the refill check on lookahead, in the hash-insert guard, in the match-distance bound, and in the tally length offset. Nothing is broken. The problem is readability, and the two copies could get out of step. The simplest fix is to drop private on those two constants so they become package-private, since both classes appear to share a package. I would rather do that than add public accessors or copy the constants into the encoder. MAX_MATCH can stay private because the encoder never uses 258 on its own.

Behaviour has to stay identical, so each literal must map to the constant with the same value. The "windowSize - 262" checks become "windowSize - DeflateState.MIN_LOOKAHEAD", and the "3" checks and "matchLength - 3" become MIN_MATCH. While in that area I'll also rewrite "0L != hashHead" as "hashHead != 0", which keeps the same meaning. A test that compresses a known input and compares the output bytes before and after, run at several levels, should confirm nothing moved.